The Robolectric test classes for the app (RewardsTest, FoodsTest, AccountTest, RecordsTest) each carry their own copies of the same small helpers. Each one has its own way of finding a view on the current screen, reading its text, getting the latest dialog or toast, and tapping a row by its text. The copies have already drifted in names and behaviour. Every new test file has to copy them again. These helpers should live in one place that all app tests share, so tests stay consistent and short.

Right now RewardsTest defines private v, text and toast helpers and calls ShadowDialog.getLatestDialog() directly for the rules and feedback dialogs. FoodsTest has its own tap, toast and dialog, plus a view helper that plays the same role as v. AccountTest has v, text, dialog and toast. RecordsTest has dialog, tap, and a @Before that refreshes the CollectionDB, FridgeDB and TodayRecordDB DAOs. The copies differ slightly. AccountTest's toast stringifies a null result as "null", and FoodsTest's view doesn't assert non-null. So the same check can read differently from one file to the next.

I'll move v, text, dialog, toast and tap into the AppTest base class as public (non-private) members. I'll use the stricter forms: v with !!, and toast returning a nullable String. The DAO refresh moves into startApp, before the activity is built. That way every test starts on the current user's databases, not just RecordsTest, and the order matters because the activity may touch the repositories on setup. In RewardsTest this means deleting the private helpers and the ShadowDialog/ShadowToast imports, and replacing the two getLatestDialog calls with dialog(). In FoodsTest, view becomes v. AccountTest keeps its own tap(id: Int) overload, which should coexist with the inherited tap(text: String) because the signatures differ. AccountTest's toast comparisons should be checked, since a missing toast now yields null rather than "null". No new test is needed; the existing suites passing unchanged is the check.